The analytics hub built by analyticsHubDefinition only stores whatever it is given and forwards nothing. Events sent to it never reach Firebase, Segment or Adjust. The hub should fan each event out to all three trackers, so that hub-sourced events are actually recorded.

Today AnalyticsHub is an inert holder with a single value field. FirebaseAnalyticsTracker can only record an event through track(BaseMapHolder, breadcrumbs). The hub therefore has no common way to hand an event to the trackers. I'm giving the hub and each tracker a shared EventSink contract with emit(Object), and the hub loops over its list of sinks in order. I prefer this to having the hub call each tracker's own method directly, which would tie it to three different signatures. In Firebase, emit accepts only BaseMapHolder instances and ignores anything else. Hub events carry no breadcrumbs, so I pass an empty list.

Segment and Adjust get the same method. Segment sends Screen events as screen views. The Koin module binds the hub as EventSink, and analyticsHubDefinition probably needs a look so that it passes the sink list. A test should show that a BaseMapHolder emitted through the hub reaches Firebase's track with empty breadcrumbs, and that a non-BaseMapHolder object is dropped without an error.